Several calls on the notification service wrapper hide remote failures. When the web service call fails, crearHashNotificacion returns null, and estadoAbonadoServicio, altaAbonado and notificacionMultiple return 0. A 0 from these methods normally means success or a real status, so callers cannot tell a failed call from a good one. I want these calls to report the failure to the caller instead of returning a plausible value, as sincronizarServicio, notificacionSimple and estadoNotificacion already do. The interface documentation and the tests should describe and check this behaviour.

At the moment crearHashNotificacion, estadoAbonadoServicio, altaAbonado and notificacionMultiple each catch RemoteException, log it and carry on. The hash stays null and the int status stays at its default of 0. The implementation comments already admit that this 0 cannot be told apart from a real 0 status. The interface Javadoc documents the same behaviour. The test shows the effect: for an unknown service 999, and for attachments belonging to another hash, it asserts that notificacionMultiple returns 0. So the test pins the error being swallowed.

The wrapper could instead return a sentinel value such as -1, but the service's own status codes (0, 1, 2 and so on) would make any chosen sentinel fragile. The methods that already declare throws Exception set a cleaner pattern. In each catch I keep the logger.error call and rethrow the exception, and I add throws Exception to these four methods in both the class and INotificadorService. decodificarEstado stays as it is because it returns null. I also rewrite the interface Javadoc to say that remote errors are logged and rethrown. Every caller now has to handle or declare the checked exception, so other callers in the project probably need a look too.

In this test class, alta and the test methods that call the changed methods need throws Exception so they compile. The two notificacionMultiple assertions become try/fail/catch blocks. One expects a message that mentions 999. The other expects a message naming a.pdf, which matches how the earlier notificacionSimple check is written. This ties the test to the remote fault text, so it checks that the real cause reaches the caller and not just that some exception was thrown.